On the tools page, two items open the wrong partner pages. The "一生命运" entry and the "塔罗工作" tarot card point at outdated link keys. Users tapping them should land on the intended current pages. Please point both items at the correct link keys and leave the analytics events and titles as they are.

In the click handler of ToolsFragment, each tool item logs an AnalyticsHelper event and then calls PolicyAndPrivacyActivity.start with a DoLink URL carrying a numeric key and loc=13, plus a title. For linear_yishengmingyun the key is 20856, and for img_taluo_cesuan ("塔罗工作") it is 20861. Those keys resolve to the wrong targets, so the fix is to set them to 20857 and 20863. The host, port, path, loc parameter, titles and event names all stay as they are.

I could pull these URLs into constants or config so they are easier to update, but the other cases in this switch inline their URLs the same way. A narrow edit keeps the change consistent and easy to review. Other cases in the handler probably have similar keys, and I shouldn't touch them without confirmation, since only these two are reported wrong. A check, probably manual or through an instrumented click test, should pin down that tapping each view starts the activity with the new key and the unchanged title.